The widgets' status messages ("All done", "Error", the system-unavailable message, the unauthorized-user message and their subtitles) are set through a helper that takes a string resource id. That path probably only works on Android 12 (API 31) and newer. On older devices these states may not render or may fail to update. The same problem exists in the learning, task and approvals widgets. Each status title and subtitle should show the correct localized text on every Android version the app supports, and the look on newer devices should not change.

Each widget UI class, here MyLearningWidgetUi, builds a status view for four states: unauthorized, all done, error, and system unavailable. Each state sets an icon, tints it only when Build.VERSION.SDK_INT is at least S, sets a title and subtitle, and attaches a click intent. The title and subtitle calls pass an R.string id straight to setTextViewText. That resolves to the statically imported RemoteViewsCompat.setTextViewText overload, not the platform RemoteViews method, which only accepts a CharSequence. The unauthorized subtitle is different: it passes an empty string, so it already uses the platform method.

The code guards the tint call by API level, but it does not guard the text calls. I believe the RemoteViewsCompat overload that takes a resource id relies on resource-backed RemoteViews setters added in API 31, and it probably refuses to run on older versions. If so, every status state breaks on pre-31 devices, while the list content probably keeps working. I want to confirm what that compat method does on older versions, but either way the fix should not depend on its version handling.

The smallest dependable fix is to resolve the string in the app before handing it over. I will call context.getText with the same R.string id and pass the result to the plain RemoteViews.setTextViewText, which takes a CharSequence and works on all versions. Once nothing uses the compat text import, I remove it, which also stops the id-taking overload from being picked up by accident. The other option the code suggests is to wrap each call in the same SDK_INT check used for the tint and add a fallback branch. That doubles every call site for no gain, so I am not taking it. I use getText rather than getString because getText returns a CharSequence and keeps any styling spans in the resources.

One trade-off: the text is now resolved when the RemoteViews are built, not when the host applies them. A locale change will therefore show up on the next widget update rather than immediately. The widgets are rebuilt on each refresh, so that seems acceptable, but it is worth noting. The empty unauthorized subtitle stays as it is. Icons, tints, colour setters and click intents also stay the same, and I keep the other RemoteViewsCompat imports (tint list, text colour, background resource) because they are still used.

The same pattern appears in TaskWidgetUi, which sets text on learningWidget, and in ApprovalsWidgetUi, which sets text on remoteViews with the approval_status_view ids. Both need the same replacement in all four states and the same import removal. Otherwise one widget stays broken on older devices. ApprovalsWidgetUi needs a Context available at those call sites, which I should check. I should also search for any other code that calls setTextViewText with a resource id.

For tests, I would build each state's RemoteViews for all three widgets with the SDK below 31, for example through Robolectric. I would apply them to a view and check that no exception is thrown and that each title and subtitle TextView shows the expected resource string. The unauthorized subtitle should be empty. The same run at API 31 or above should give identical text, which confirms newer devices look the same as before.